The purchase list dialog identifies the user by the session's auth token, both in its purchase-list request and in every analytics entry it writes. Other screens are moving to identify the user by user id, so this dialog is now the odd one out. Its analytics records can't be matched to the same user across screens, and the purchase-list request may not identify the account as intended. The dialog should use the user id for the first page, for every later page, and for all request, success, failure and error log entries.

The dialog reads session.getAuthToken() in seven places. Two are the repository.getItemPurchaseList calls: the first load sends offset "0", and the scroll-triggered load sends adapter.getItemCount() as a string. The other five are analytics calls. logRequest fires before each of the two fetches. In purchaseCallback, logSuccess fires on a response code of 1, logFailure on an unsuccessful HTTP response, and logError in onFailure. The adapters being reworked alongside this now pass session.getUserId() to both the logger and the repository, and they use AppUtils.getUniqueId() for request ids, which this dialog already does. The problem is simply the wrong session accessor here.

I'm swapping the argument at each site rather than changing the repository to read the session itself. That keeps getItemPurchaseList's signature and its callback wiring as they are. The offset logic also stays the same: "0" on the first load, then the current item count, so two pages of 20 still produce "40". A possible shortcut would be to have getAuthToken return the user id. I'm not doing that, because it would silently change every other caller that really wants a token. I also still need to check whether getAuthToken stays on the session at all, and whether the repository parameter should be renamed so its meaning is clear.

One ordering detail needs a look. In onResponse, clearSession() runs before logSuccess and logFailure read session.getUserId(). In onFailure, logError runs first and clearSession() afterwards. The old code had the same order with the token. Still, I should check that clearSession doesn't drop the session object or the user id. If it did, the success and failure logs would pick up a null or empty id. Both fetch paths call initSession(getActivity()) before reading the id, so the outgoing requests themselves should be fine.

Outside this file, I need to search for leftover getAuthToken callers that this change should cover. A test should use a fake repository and a recording logger. It should check that both the first-page call and the paginated call receive the session's user id, with offsets "0" and then the adapter's item count. It should also check that the request, success, failure and error log entries all carry that same user id under the matching request id.